The replay screen's backend calls identify the lesson by its chat room id alone. The enter-replay, exit-replay, replay-time log and chat-log requests now also need the class plan id, so the server can tie each request to the right lesson. This state also still calls the old live helper and bonus methods and passes the plan's real start time in the old way, so it no longer matches the updated network and helper interfaces. Replay should keep working as it does now: vote results still show, the live context still clears on exit, and time logging still happens.

Right now every replay request in this state is keyed only by `clazzPlan.getChatRoomId()`. That covers `enterReplay2`, `exitReplay2`, `logReplayTime`, and the chat-log loader, which calls `getChatLogs(chatRoomId, before, 150)`. On exit the state clears `clazzPlan` and `liveReplay` and then calls `LiveCommonHelper.reset()`. After a vote submission succeeds it calls `fetchVoteResult` and then `BonusHelper.showBonus(resultBean)`. When the replay data arrives, it passes `clazzPlan.getRealStartTime()` straight into `logReplayTime(int)`.

The API methods now also take the class plan id. I'll pass the `clazzPlanId` this state already holds. I'm not inventing a new lookup through `clazzPlan`, so every request uses the same identifier the state was entered with. The argument order is not the same for every call, so I have to follow each signature exactly. For `enterReplay` and `exitReplay` the id goes after the chat room id. For `replayTimeLog` it goes after `time`. For `getChatLogs` it goes between the chat room id and `before`, and the page size of 150 stays. These calls are only guarded by `clazzPlan != null`. If `clazzPlanId` can be unset at that moment, the server would get an empty id, so I still need to check when that field gets assigned.

The helpers have new names too. Clearing on exit becomes `LiveCommonHelper.clearContext()`, which matches what `StateLiveExperience` switches to. Showing the vote result becomes `BonusHelper.showReplayVoteResult`. That name fits this case better than the generic `showBonus`, since here it is the reply to a replay vote. `getRealStartTime()` apparently returns a wider type now. I'll add an explicit `(int)` cast rather than widen `logReplayTime`'s parameter, because the `time` value passed to `replayTimeLog` is an int. The cast narrows the value, so I should confirm the start-time value really fits in an int. If it doesn't, the logged time would come out wrong without any error.

A test should check that each of the four requests gets the chat room id and the class plan id in the right positions. It should also check that the chat-log request still asks for 150 entries before the given marker. It should check that leaving the state calls `clearContext`, that a successful vote still fetches the result and then calls `showReplayVoteResult`, and that receiving replay data logs the real start time as an int.